The home studio screen shows spinners over the map and over the centers list while centers are loading. These spinners should be the app's standard loader, not the older spinner they use now. It has to appear and disappear at the same points as today: on the "my location" tap, on a new search, after results or empty results arrive, and when the user picks an option in the location dialogs or switches to the map. That way loading looks the same here as elsewhere in the app, and no spinner is left running after the user moves on.

Right now HomeStudio drives its two loaders, binding.mapLayout.mapLoader and binding.listLoader, through a plain start()/stop() pair. Each call sits next to a visibility toggle. The helper classes that act for the activity call c() and d() on the same views. Their naming is unclear, but they are plainly the start and stop calls. The start calls run when the user taps for their own location and when a search begins in map or list mode. The stop calls run on the empty-result branch, in the two postDelayed blocks that reveal the carousel or list after 1000 ms, and in the location-dialog listeners and the map-toggle listener.

The loader view type is moving to the app's own loader. It is started and stopped with showUtecLoader and dismissUtecLoader, and both take the hosting activity. I will swap every start/stop and c/d call for these, passing `this` in HomeStudio and `this.homeStudio` in ShowResultsRunnable, ShowListRunnable, MyLocationClickListener, CachedLocationDialogListener, RetryLocationDialogListener and ShowMapClickListener. I'll keep the setVisibility calls where they are rather than relying on the loader to hide itself, so the existing GONE/VISIBLE bookkeeping stays explicit and unchanged. Inside the postDelayed lambdas `this` still resolves to the activity because they are Kotlin lambdas, which I should confirm while editing.

Other fixes ride along. The place-autocomplete request passes LocationErrorIgnorer as the error listener. It now needs LocationErrorIgnorer.instance, probably because that type now holds a shared instance instead of being usable directly; I still need to check its declaration. ShowMapClickListener calls a static HomeStudio.setViewMargins with extra arguments, and the signature of setViewMargins on HomeStudio needs a look. I'll call it on the instance and read the frame layout's current MarginLayoutParams, so only the bottom margin becomes 15 and left, top and right keep their current values.

Some edge cases need care. The delayed dismiss can fire after the activity is finishing, so I need to see how the loader's dismiss behaves with a finishing activity. An empty result dismisses only the loader for the current mode. ShowMapClickListener dismisses the map loader even if a load is still running, as its comment intends.

A test should pin these down. The map loader shows on the my-location tap and on a map search, and it is dismissed after results, after an empty result, and after either location-dialog choice. The list loader shows and dismisses the same way in list mode. Switching to the map never leaves a loader running.